The main window's menu bar is laid out awkwardly. "Export Collection to SQL..." sits alone in its own Export menu, even though it acts on the selected collection, just like "Analyse collection..." in the Collection menu. The Tools menu is also created late, after the sidebar and tab area are built, so its place in the menu bar depends on where that setup happens to run. Collection actions should be grouped in one Collection menu, and every menu should be created together in a clear order.

Right now the constructor calls addMenu("&Export") for a single SQL export item, which calls ExportDialog.openForSelection(shell). It then calls addMenu("&Collection") for the analyse item, which passes OpenConnectionsTree.getInstance().getSelectedCollection() to AnalysisReportDialog. Much later, after the SashForm and sidebar TabFolder are set up and the shell is sized, it calls addMenu("&Tools") for Reschema. Both collection actions work on the selected collection, so splitting them across two top-level menus is confusing. The late Tools creation also spreads menu construction across the method.

My plan is to create the Collection menu once, keep it in a local variable, and add both items to it: analyse first, then the SQL export. The Export menu goes away. I will move the Reschema block up so it sits right after the Collection menu, before the SashForm. I can reuse the exact listener lambdas, text and mnemonics. I should still check what addMenu does, probably creating a cascade item on the shell's menu bar. If so, menus appear in the order they are created, and Tools would end up after Collection either way. I also need to confirm that openTab and the Reschema listener don't depend on the sidebar or tab folder existing when the listener is registered. It is only invoked on selection, so that is probably fine. Nothing else needs to change. A test or manual check should confirm that there is no Export menu, that the Collection menu holds Analyse then Export in that order, that Tools comes after it, and that each item still opens its dialog or tab.